Several fields in the album picker activity have names that describe something other than what they hold, and that makes the image-scanning code hard to follow. The button that finishes the activity is called a folder button, though its doc comment calls it the cancel button. The set used to skip directories already seen during the media scan is named as if it held selected image paths. The running maximum image count is named as a pending count. Rename these so each name matches its role. Behaviour should stay exactly the same.

Today the activity has three misleading names. folderButton is bound to album_left and gets an AlbumFinishClickListener, and its Javadoc already says 取消按钮 (cancel button). selectedPaths is documented as the place where selected images are stored, but MediaScanTask only uses it to check whether a parent directory's absolute path was already handled, and sets it to null after the loop. pendingCount is commented as the count of temporary images, but the scan uses it as a running maximum: when a folder's picCount is strictly greater, it updates the value and sets currentDir. Anyone reading the scan logic is pushed toward the wrong model, for example thinking selection state gets wiped when the field is nulled.

I'm doing a plain rename rather than changing structure, such as moving the dedup set into the task as a local. The task's own comment notes the field must be reassigned before the task runs again, so its lifetime may matter to other code, and I don't want a cosmetic fix to change that. The new names are cancelButton, scannedDirs and maxImageCount, and I'm rewriting their comments to match.

MediaScanTask reads and writes these fields directly on the activity, so it has to change with the activity. I'll also search the rest of the project for any other uses of the old names. No new test is needed. The existing checks should still pass: the largest folder becomes currentDir, ties keep the folder found first, and cancel still finishes the activity.